The test colourWarningShowsWhileTheThemeOverridesColours writes theme preferences and forces night mode globally before opening the Dock page, which leaks into other tests. It should open the page first, change the theme preferences, then check the warning appears from those preferences alone.

Right now the test writes "theme" and "theme_mode" into prefs and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before opening Dock. That call exists only to copy what the dark page would do. It is process-wide state, so it probably leaks into later tests, and it means the test is checking a setup it faked rather than the page's own reaction to the theme settings. Opening the page after the prefs are written also hides whether the warning depends on what the prefs held at creation time.

Instead I open Dock first and keep its PreferenceFragmentCompat from page(..., R.id.preference_content). Then I write the prefs and rebuild the screen by inflating R.xml.preference_dock through the fragment's own PreferenceManager and setting it with setPreferenceScreen. After that I call idle() so the list rebinds before I measure and lay it out. The test should pin that warn_theme_text is present once the theme overrides colours, with no night-mode forcing anywhere in the test.